The HSL adjustment keeps the chosen colour range in a field called hslIntensity, yet the value is not an intensity at all. It is the position of the selected range in hslItems, with 0 meaning "no colour chosen". The name misleads anyone reading the seek listeners, the apply logic or the view binding. It invites the value to be treated as a strength to scale or compare. The field should be renamed so it reads as the index of the selected colour. Behaviour should stay exactly as it is: the same selection, the same reset, the same seek bar writes and the same "applying" decision.

Today HslAdjustment carries hslIntensity next to hslItems, and every consumer uses it as an index into that list. In the view model, the selector reset does hslItems[hslIntensity] and sets hue, luminance and saturation back to 50. setHslValue stores the new index but keeps the old one when index is 0. The three seek listeners write hue, saturation and luminance into hslItems[hslIntensity]. applyFilter treats HslFilter as applying only when settings.hslIntensity != 0. Nothing here reads the field as a magnitude, so the name is simply wrong. It sits among genuine intensities such as hueIntensity and saturationIntensity, which makes it easy to misread.

I'll rename it to colorIndex. I considered leaving the field alone and only adding comments, but every comment near these call sites would then explain away the name. The comment on hasAdjustments already has to say "ignoring hslIntensity". I'm also keeping the Int and the 0-means-none convention rather than introducing a nullable index or an enum. That would change the applying check, the takeIf fallback in setHslValue and the index comparison in FilterViewBinder, and this is meant to be a rename with no behavioural effect.

Because it is a Kotlin property, Java callers see it as getHslIntensity and setHslIntensity. So the rename has to reach FilterViewBinder, which compares the selector index against it, and the hand-written binding code in EditorFragmentBindingImpl, which bounds-checks it against hslItems.size() before reading hue, luminance and saturation. Anything else that calls the old getter, setter or property probably still needs a look. The copy() constructor call in HslAdjustment and the hasAdjustments comment also change. The comments in the view model should be updated too, so none refers to the old name.

The edge cases stay as they are. An index of 0 still keeps the previous colour in the session while the filter settings carry 0, so applying becomes false. The binding still falls back to 0 when the index is not below the list size. A test should pin that selecting a colour then moving each seek bar updates only that range's item. It should also check that setHslValue(0) leaves the session's colorIndex unchanged while marking the filter as not applying, and that copy() preserves colorIndex.